The two background tasks in ExpedicionMercanciaSecondActivity that fetch orders by load and by client still cast the result of CallRest.call to PedidosResponse, although the call already takes the response class. The redundant casts add noise and lint warnings, so they should go without changing behaviour.

Both tasks build an Expedicion and return the result of CallRest.call. One task sets the carga; the other sets the cliente and centro. Each passes PedidosResponse.class as the last argument and then casts the returned value to PedidosResponse anyway. The class argument suggests CallRest.call is generic over its return type, so the cast does nothing at runtime. That is probably why the IDE flags it as redundant. I still need to confirm the signature really returns the type parameter, because if it returns Object, dropping the cast breaks compilation.

The fix is to return the call result directly in both places. I am leaving the URL, method name, credentials and payload as they are. Behaviour does not change, including null returns and errors thrown inside CallRest. No test change is needed beyond a clean compile. An existing check that the order lists still load by load and by client would catch an accidental regression.